The home screen's navigation bar now uses a week-streak block (a container, a divider beside it, and a text view for the count) instead of the old count view, count label and empty-state view and label. The code that updates progress visibility still refers to the old views, so it no longer matches the layout and the streak is not shown correctly. When there is a streak, the bar should show the week-streak block and its divider with the number. Otherwise both should be hidden. No separate empty placeholder should be toggled any more.

Today the updater's invoke has two branches on the value l. In the branch where, as the inline comment says, the value is always positive, it makes navigationBar.countView and countLabel visible, hides emptyView and emptyLabel, and writes String.valueOf(l) into countText. In the other branch it does the reverse: it hides the count pair and shows the empty pair. Each step re-reads fragment.binding and calls tk.k_2.o("binding") before throwing if the binding is null. The method ends by returning gk.o_2.a.

The navigation bar layout now exposes llWeekStreak, divider3 and tvWeekStreakCount, and it no longer has an empty-state pair. The fix is to point the updater at the new views and keep the same branch logic. In the positive branch, llWeekStreak and divider3 are set to 0 (visible) and tvWeekStreakCount gets the value. In the other branch, llWeekStreak and divider3 are set to 8 (gone). The emptyView and emptyLabel calls go away entirely, because nothing replaces them and hiding the streak block is the whole idle state. I could have kept an empty placeholder by mapping it onto some other view, but the layout no longer offers one. Inventing one would only put back a view the design dropped.

There are some edge cases. The else branch never writes the text view, so it keeps whatever count it last showed. That does no harm while the block is hidden, and the next positive value overwrites it. The null checks on the binding stay as they are, so a missing binding still ends in tk.k_2.o("binding") and a throw, just as before.

The same layout and binding rework touches other screens. The featured offer card fields and the calibration screen's body views are renamed as well. Any remaining reference to countView, countLabel, emptyView, emptyLabel or countText elsewhere probably needs a look too. A test should pin down three things. A positive value makes llWeekStreak and divider3 visible and sets tvWeekStreakCount to exactly the decimal string of l. The other branch makes both views gone. Each call still returns gk.o_2.a.